The dialog and toast calls across the login and new-account screens have drifted out of step with the helpers they use. Callers pass a title and a description to the failure dialog, but the dialog takes a heading and a message. Some calls still hand the toast helper an explicit context. The screens should build again, and every dialog should use one naming convention: a title plus a message. Login validation, password reset and sign-in should keep showing the same text as before, because these screens are the entry point into the app.

Right now LoginActivity calls `toast(this, …)` in several places: the successful sign-in and each validation branch, which covers empty email, invalid email, empty password, a password shorter than 8 characters, and a sign-up confirmation mismatch. The password-reset path calls it the same way. The form the helper expects probably no longer takes the context as an argument. It is probably a receiver-based call on the activity, so these calls need to drop `this` and keep passing the same string. For each validation branch I am only changing how the toast is invoked. The field `error` assignments and the early `return`s stay as they are.

The dialog mismatch is the other half. FailureDialog's constructor names its parameters `heading` and `message`, while NewAccountActivity calls it with `title =` and `description =`. I want a single vocabulary, title plus message, so I am renaming FailureDialog's `heading` to `title`. It still feeds `binding.headingLabel`, and the empty-message rule that hides the body label is unchanged. NewAccountActivity's named `description =` arguments become `message =` for both FailureDialog and SuccessDialog. SuccessDialog's own parameter names still need a look to confirm they match. In LoginActivity the email-sent SuccessDialog currently uses `title =` and `description =`. I could rename these to `message =`, but passing the arguments by position avoids tying this call to parameter names at all. That is consistent with the positional FailureDialog calls already in this file.

A compile of both activities is the main check. Beyond that, a test should confirm three things: each validation branch sets the field error and toasts the matching string resource, the reset flow shows the email-sent dialog on success and the something-went-wrong dialog on failure, and a FailureDialog with an empty message shows only its heading.